The ad context and interstitial manager now live together in one ads package, and the ad config's unit field is renamed to adUnitId. CastTaskRunnable still imports the old adstate and interstitial locations and reads the old field, so it no longer builds. It needs to follow the new layout, with the remote-value lookup and preference write behaving as before.

CastTaskRunnable imports AdsContext from adstate and InterstitialAdManager from interstitial. In the AdUnitLoader branch it casts adsContext.getConfig() to AdConfigData and reads the unit string from the adUnit field. If that string passes TextChecks.isValid, it fetches a long from RemoteValues, stores it in remoteValue, reads the unit again, and writes it to SharedPreferences with commit(). The new AdManager in the ads package extends AdsContext without importing it and calls InterstitialAdManager unqualified, so both probably sit in ads now. The config field appears to be called adUnitId now. The old imports and field reads stop compiling.

The fix is to point the two imports at ads and read adUnitId in both places. I'm keeping the existing logic as it is: the validity check, the remoteValue assignment, the second read, and the synchronous commit. A wider cleanup isn't worth the risk here. Other code that reads AdConfigData.adUnit probably needs the same rename, so that still needs a look. A test should check that a valid unit id is looked up and its value stored both in the config and in preferences under that key, and that an invalid id leaves both untouched.